When a car-pool order is pushed while the driver is on another screen, such as the car-pool order list, nothing visible happens. The new order goes only to the home screen's panel, and the driver cannot see that panel. The order-received window with the 抢单 countdown exists, but nothing opens it for a push. When it is opened, 抢单 leaves it running and starts the trip screen without telling it which plug or trip type it is for.

What is wanted: a push that arrives while home is away should open that window for the pushed plug. The window should close itself after 20 seconds. Pressing 抢单 should close the window and open that plug's car-pool trip.

Today the push handler in MainActivity puts a car-pool push at the front of carPoolOrders and calls showNewCarPoolOrder. That fills the home panel and speaks the announcement. If the driver has gone to another screen, MainActivity is paused and the panel is invisible, so the order is effectively missed. NewOrderReceivedActivity has a countdown and a 抢单 button. Its takeOrder only jumps to CarPoolStateActivity with no extras. It does not cancel countDownTimer or finish, so the window stays behind and can still time out later.

I plan to keep the current panel path unchanged and add one branch: when isPaused is true, start NewOrderReceivedActivity with the pushed data's plug as an extra. The other option would be to replace the panel with the window every time. That would pop a window on top of the home screen while the panel is already visible, which duplicates it. The isPaused check keeps the window to the one case where the panel cannot be seen.

In takeOrder I will pass type 1 and the plug through to CarPoolStateActivity, then cancel the timer and finish. Cancelling matters because the timer would otherwise keep ticking on a finished activity. The older standalone test in OrderDetailsTest opens the window with no intent. It expects it to stay open after 抢单 and then close on the timer. That no longer matches, so I will drop it and cover the flow from HomeTest.

The test should check four things:
- With home in front, a push starts no activity. This goes as a new assertNull(next()) in the existing car-pool push test.
- After opening the order list and pausing the home screen, a push starts an intent carrying plug "P2".
- Half a second in, the button reads "抢单\n19".
- The two endings: left alone, the window is not finishing at 18 seconds but is by 20. With 抢单, it finishes at once and the started CarPoolStateActivity loads the trip, showing 小何, 3人, 火车北站 and 都江堰.

Running both endings in one loop also checks that a second push still opens a fresh window.